Several call sites in the app use explicit casts such as `as Serializable`, `as AudioUploaderDialog` and `as AnkoLogger` that the types already satisfy, or that rely on unchecked assumptions. They add noise and comments warning of ClassCastException. Clean them up so intent extras and bundles are passed directly.

In `startActivityOpinion`, the opinion is put into the intent with `opinion as Serializable`, and a comment warns that this throws ClassCastException unless `ParamOpinion` implements Serializable. If it does implement it, the cast adds nothing. Kotlin will resolve `putExtra` to the Serializable overload anyway, and leaving the cast out turns any mismatch into a compile error instead of a crash at runtime. I still need to confirm that `ParamOpinion` really implements Serializable and not Parcelable. If it is Parcelable, the overload that gets picked changes, and the reader in `ActivityOpinion` has to match. Once the cast is gone, the `java.io.Serializable` import has no use and goes too.

The same cleanup applies elsewhere. The comment is passed without a cast in the push notification helper, Strings and boxed primitives go straight into `putSerializable`, the redundant `AudioUploaderDialog` cast is dropped, and `loggerTag` is read directly in `ActivityOpinionCreate`. That last one assumes `ActivityBase` already exposes `loggerTag`, which I should verify. A test should check that `ActivityOpinion` still reads `B_ARG_OPINION` back correctly.